SubjectFragment clears the list selectors with `new ColorDrawable(0)`, a bare number whose meaning the reader has to work out. It should state plainly that the selector is transparent, so the intent is obvious and behaviour does not change. This is part of a wider effort to replace magic numbers with named platform constants.

In SubjectFragment, both the topic `listView` and the `areaList` get `new ColorDrawable(0)` as their selector. Zero as an ARGB int means fully transparent. The effect is that no highlight is drawn when an item is pressed or selected. The code works, but a reader has to know that 0 packs to alpha zero. Other places in the project use the same kind of literal: a 0 mode for SharedPreferences, a 1 toast duration, and raw MotionEvent action codes. Those are getting the same clean-up.

I'll use `Color.TRANSPARENT`. It is the platform's named constant for exactly that value, so the drawable is identical, and it needs an `android.graphics.Color` import. I'm not switching to an XML selector or a color resource, because that would add a file for no behavioural gain. Both call sites should change together so they stay consistent. There is nothing new to test beyond checking that a pressed item in either list still shows no highlight.